The `cerrar` method in `Almacen` has a boolean parameter named `endAlreadySent`. It only decides whether an end marker is written for the chunk, so the name misleads anyone reading the method or its call sites. The parameter should say what it controls, and behaviour should stay as it is.

Right now `cerrar(n, endAlreadySent)` locks `candado`, calls `asegurar()`, and turns the chunk's part file into its chunk file, making sure a file always exists. When the boolean is true it also creates `marca(n)`. The returned `Trozo` gets its flag from `marca(n).exists()`, so a marker left there earlier still counts even when the argument is false. The parameter name suggests some protocol state ("end already sent"). What it actually means is "this is the final chunk, leave the end marker", and the KDoc already describes it in those terms. I'll rename it to `final`, which matches the doc and is a legal Kotlin identifier because `final` is only a modifier keyword.

The recovery path that closes every leftover `.parte` uses a named argument, so it has to switch to `final = true`. I'll update the comment about an earlier marker still counting to match. Other callers may pass the argument by name too, so I'll search the project for `endAlreadySent`. Since behaviour doesn't change, the existing tests are enough. Worth confirming they still cover that a marker is written only when the argument is true, and that an old marker still sets the flag.